The helper that turns an API path into a request URL and picks the HTTP method sits in `app.model2.ComposeUtils`, a model package that has nothing to do with networking. Every repository and sync job has to import it from there. The helper should live in the networking package, next to `ApiConfig`, so request-building code is found where readers expect it.

Today `AmenityReservationRepository` builds its upload-payment-proof request with `ComposeUtils.appendToBuilder`. It passes a `StringBuilder` seeded with `ApiConfig.baseUrl`, the request path, the builder, and a code. It gets back a method code, and the `when` uses that code to attach the body; codes other than 1 to 3 attach no body. Many other callers use the same pattern: the history and announcement sync, the access-log job, the work-order comment, the role-person and user-data fetches, and others. The call's signature and return codes should stay exactly as they are. Only the helper's home and name change, to `RequestUrl` in `mx.brasarix.android.networking`.

I will move the helper rather than add a forwarding alias. An alias would leave the odd `app.model2` dependency in place. Every caller then needs its import and call site updated, including files I still have to check. Callers pass codes 1 through 4 as the last argument, and those must keep meaning the same thing. A test should show that the helper still writes the same URL into the builder and returns the same method code.